The date helpers don't cover what the task screens now need. Epoch milliseconds come in as a long, for example a selected date read from an intent, but the formatter only takes an int and a prebuilt SimpleDateFormat. There is also no shared "hours:minutes" pattern and no way to ask how many days a month has. Callers should be able to format a full timestamp with a plain pattern string, show a time of day, and get the day count of a given month.

Right now `formatTime` takes `int millis` and a `SimpleDateFormat`. An int can hold a playback position, but not milliseconds since the epoch, and `getLongExtra` in the task activity returns a long that needs formatting. I'll widen the parameter to `long`; existing int callers still compile through widening. I'll also add an overload that takes a pattern string and passes it to the private `format(Date, String)`, so callers don't have to build a formatter. A literal `null` as the second argument would now be ambiguous between the two overloads. That's probably rare, but it's worth a quick search. Next to `DISPLAY_PATTERN` I'll add a `TIME_PATTERN` of "HH:mm" for the task list. Other helpers and constants that callers reference, such as `formatDate`, `getCurrentTime` and `DATE_FORMAT`, still need a look to make sure they exist with the expected types.

For the day count per month I'll use `Calendar.getInstance()`, call `clear()` so no fields are left over from the current moment, and then set the date to the 1st of `month - 1`, because `Calendar` months start at 0 and callers pass 1 to 12. `getActualMaximum(DAY_OF_MONTH)` handles leap years. Tests should cover February in a leap year and in a common year, plus January and December, which sit at the 0 and 11 bounds. They should also check that a long timestamp beyond the int range formats correctly, and that "HH:mm" output is right.